The quest question screen keeps its own copy of the table that maps event section codes to the screens they open: program, favourites, speakers, attendees, contacts, map, surveys, chat and more. The main screen needs the same mapping to open the sections of an event. Two copies will drift apart, so a section added or changed in one place would open the wrong screen, or nothing, from a quest. Quests should open exactly the same screen, with the same starting state, as the main screen does for any given section code.

Today `showFragment(tab, inShowcase)` in `QuestQuestionActivity` builds its `BaseFragment` with a long switch over numeric section codes. Most cases just create the matching fragment: 300 gives `SpeakerTabsFragment`, 303 gives `AttendeeTabsFragment`, 440 gives `QuestFragment`, and so on. A few cases also set arguments. 285 and 520 both create `ProgramTabsFragment`, with `Extras.EXTRA_ONLY_FAVORITE` false or true. 289 and 391 both create `InterviewTabsFragment`, with a `"START_PAGE"` of 1 or 0. Any other code falls through and leaves the fragment null. After the switch the method hides the toolbar spinner, saves the toolbar title, and goes on to show the fragment.

The new `MainActivity` lists an event's sections and opens one when the user taps it. To do that it needs the same code-to-fragment table. Copying the switch a second time is the real hazard: the codes are magic numbers with no names, and the argument details differ by case. A quest that points at section 520 has to land on the favourites-only program, just as the main list does. So I want one mapping and two callers.

I am putting the mapping in a public static `MainActivity.createFragment(int tab)`, and the quest screen will call it. I also considered a separate factory class or an enum of section codes. Both would be cleaner in the abstract, but `MainActivity` is the natural owner: it is the screen that shows sections, and it already imports every section fragment. A static method needs no instance, which matters because `QuestQuestionActivity` has no reference to a `MainActivity`. With the switch gone, the quest activity no longer imports the section fragment classes. It keeps `BaseFragment` for the local variable and gains an import of `MainActivity`. `QuestFragment` was used without an import, so it probably sits in the same package as the quest activity. `MainActivity` now imports it from `screens.quest`.

The behaviour must carry over exactly. `createFragment` has to return null for unknown codes, because that is what the default case did, and the code after the call in `showFragment` relies on whatever it did before with a null fragment. I still need to check that path. The argument cases are the easy ones to get wrong. 289 must start the interview tabs on page 1 and 391 on page 0. The `Questionnaires` tab in `InterviewTabsFragment` is built with 391, which matches page 0. `ProgramTabsFragment` reads `EXTRA_ONLY_FAVORITE` from its arguments and treats missing arguments as false. That fallback is forgiving, but 285 should still pass false explicitly, as it does today.

Other parts of `QuestQuestionActivity` may still use `Bundle` and `Extras`. I will only drop imports that become truly unused and leave the rest of `showFragment` as it is. The `inShowcase` flag and the toolbar handling are untouched. Any other screen that duplicates this switch should probably move to the same method as well; that still needs a look.

A test should pin down the table itself. It should call `MainActivity.createFragment` for every code that used to be handled: 285, 520, 300, 303, 249, 533, 364, 440, 297, 534, 599, 250, 330, 289, 391, 432, 488 and 461. For each it should assert the concrete fragment class. For 285 and 520 it should check the `EXTRA_ONLY_FAVORITE` value, and for 289 and 391 the `START_PAGE` value. It should also show that an unknown code returns null. That keeps the quest screen and the main screen locked to one definition.